When a room holds more than one true-love red pack, the bottom entry shows a count of them. Tapping that entry does not let the user choose between the packs, so there is no way to reach a pack other than the one at the front. The tap should open a list of the room's packs, and tapping a card in that list should open that pack for grabbing, the same way a single pack opens.

The fragment already fills both red-pack entries from the room's pack list. It re-requests the list through sendRoomCode on REFRESH_RED_PACK_LIST and renders it through showRedPacks on redPackKey. It already has openTruthRedPack, which opens the grab dialog for a RedPackEntity.DataBean. What it lacks is any response when the entry, holding several packs, is tapped, and any response when a pack is picked from a list. The entry view probably posts GRAB_TRUTH_RED_PACK when it stacks more than one pack, and the list's cards probably post RED_PACK_ITEM_CLICK with their DataBean. I still need to check those senders. The fragment just has to subscribe to both events.

On GRAB_TRUTH_RED_PACK I call RedPackListDialogs.show with requireActivity(). On RED_PACK_ITEM_CLICK I reuse openTruthRedPack, so a pack picked from the list opens exactly like a lone pack would. The dialog could call the open logic itself, but routing the pick back through the fragment keeps one path for opening. That path has the room and view model it needs. One thing I need to confirm is whether the list dialog closes when a card is tapped, or whether it stays under the grab dialog.

The test should send a second pack and wait for the entry's count to read "2". Tapping the entry should then show a card titled "真爱红包 1/2". Clicking that card should bring up the grab dialog with its fan-club tip.